List screens call setLoadShow with bare integers such as 1 and 2 to choose which empty-state view appears. A reader cannot tell what each number means, and the values are easy to mistype. These calls should state their intent by name, and what each screen shows must not change.

In this activity the request callback calls setLoadShow with the literal 1 in two places. One is when the data list comes back empty, with "没有数据". The other is when the server returns a code that is neither success nor "401", and then the server's msg is shown. Other activities such as OverdueActivity, PressCustomerActivity, CuiBanActivity and RegisterCustomerListActivity do the same with 1, and AddCustomer uses 2. I have to read what the number selects inside BaseActivity's setLoadShow. Judging by usage, 1 is a plain no-data state and 2 is a no-data state that offers a refresh.

I'll use named constants, NO_DATA for 1 and NO_DATA_REFRESH for 2. Wrapping setLoadShow in separate methods would make every call site change its shape. These constants need to be defined where all the activities can reach them, probably on BaseActivity or its companion, with exactly the current values so behaviour stays identical. The 401 branch and the success path stay as they are. A useful check is that an empty response and an error response still show the same empty-state view as before.